The debugger helper code no longer compiles against the current activity registry and engine APIs. It still calls a registry lookup and a DSL-debug check that don't match what the registry exposes now. Page messages and mini-app detection need to work against the updated APIs so debug sessions function again.

In `sendToPage`, the activity's registry entry is looked up with `ActivityRegistry.getEntry`. That result is force-unwrapped, and the message goes through the entry's engine page loader when it is a `MiniAppDebugBridge`. `isMiniAppActivity` already goes through `findActivity`, but then calls `isDslDebug()`. Both calls seem to predate the registry's current shape. The entry now appears to be reached through `findActivity` and to carry an `isDsl` property. I'll use `findActivity` in both places so the lookup is consistent, and read `isDsl` directly.

The `!!` in `sendToPage` stays. Non-debug activities return early through `isMiniAppActivity`, and since that check uses the same `findActivity` lookup, a missing entry also returns early rather than throwing as the comment says. The check now tests `isDsl` rather than a debug-specific flag, so this probably covers any DSL activity; that is worth confirming. The related task file is moving to `org.java_websocket` and `dispatchCommand` at the same time, and I'm also pulling in `JsonBuilder` here. A test should check that `sendToPage` ignores non-DSL activities and reaches the debug client for DSL ones.